After the main screen is recreated, for example on rotation or after the process is restored, switching tabs can leave fragments stacked or overlapping. Stale copies stay visible underneath the selected tab. Tab switching should always show exactly one fragment, even after recreation.

Right now showFragment takes its target straight from the fragments list. It hides only currentFragment, then shows the target or adds it to R.id.fl_content without a tag. When the activity is recreated, the FragmentManager restores the fragments it had added and re-attaches them. The list and currentFragment, though, probably start fresh. Those new instances are not added, so they get added again on top of the restored ones. Nothing tracks the restored fragments, so nothing hides them.

I'll tag each fragment with its index when adding it. In showFragment I look up an existing fragment by that tag first, and only fall back to the list entry if none is found. I write the result back into fragments so later comparisons with currentFragment use the real instance. I also hide every tagged fragment except the target, since currentFragment may be null or stale after restore. A test should recreate the activity, switch tabs, and confirm that only one fragment is visible and that none are duplicated.